The text prompt dialog ignores a character limit that the caller sets after creating it. Callers normally build the dialog, then set the maximum length, then prompt, so in that order the typed text may never be trimmed. The dialog also beeps every few milliseconds the whole time it is open, not only when text is cut. After the user presses OK, the closed dialog seems to stay registered for key events. The limit should always apply, beep only when text is trimmed, and leave nothing behind after OK.

Right now the constructor creates the "Size Monitor" daemon thread, sets m_ThreadRun and starts the thread at once. The comment says run() reads m_MaxCharacters once on entry and ends at once on a negative value. So the thread reads the limit while the caller is still configuring the dialog. A later setMaxCharacters call probably comes too late, and if the value read was negative the monitor has already stopped. Separately, the loop calls getToolkit().beep() on every pass before the 10 ms sleep, which means the dialog beeps constantly. m_ThreadRun is a plain boolean that prompt() clears on the event thread once show() returns, so the monitor thread may never see that change.

I'll keep the thread creation in the constructor and start it in prompt(), just before show(), so run() sees any limit set before prompting. The other option is to make run() re-read the limit on every pass, but that conflicts with the rule that a negative value ends the thread, and the constructor-time start would still race with the caller. I'll make m_ThreadRun volatile so the stop request reaches the thread. The beep moves inside the branch that trims the text. In OnOK I'll remove the dialog from the current KeyboardFocusManager's key event dispatchers before dispose(). The cancel and other close paths still need a look for the same problem. If prompt() is called twice, starting the thread again would throw, but callers probably prompt only once. Comments on the constructor and run() need updating to match.

A test should build the dialog on the event thread, wait a moment, set a limit of 3, and then prompt. It should put "abcdef" in the field, wait, press OK, and expect "abc" back.